The reference screen creates a fresh Volley request queue every time it sends a request. Nothing shuts that queue down when the screen is closed, so network work can keep running after the activity is gone. Also, if the server reply can't be parsed as JSON, the user gets no feedback at all. Requests should reuse one queue for the screen's lifetime and stop when it is destroyed. A parse failure should show the app's standard error message.

Right now the method that builds the StringRequest calls Volley.newRequestQueue(this) into a local variable, sets setShouldCache(false), and adds the request. Each call spins up a new queue with its own dispatcher threads. That queue is tied to the activity context and is never stopped, so repeated requests pile up queues that outlive the screen. I'll make the queue a field and create it lazily only when it is null, so every request after the first reuses it. A process-wide singleton queue is the other option, but this is screen-local work, and I want it torn down with the activity. So I'll override onDestroy to call stop(), null the field, and then call super.onDestroy().

Separately, the JSONException catch only prints the stack trace. The user is left looking at a screen that silently did nothing. I'll add a short Toast with R.string.error_message, which I'm assuming already exists. A test should check that two consecutive requests share one queue, that destroying the activity stops it, and that a malformed response shows the toast instead of failing silently.